Buying the second player for 500 coins deducts the coins only in memory, so after a restart the coins come back while the unlock stays. The Play button's fade to the level screen also does not happen. Both the purchase and the transition should work.

In the buy handler, `player_Coin` drops by 500 and `unlock` and `player1` go into preferences, which are flushed once. The new coin total is not written in the buy handler, so the saved `score` keeps the old value. I'll put `score` into preferences next to `unlock` and the selection, so that the single flush saves all three together. That is better than relying on `dispose`. It now puts and flushes the score too, but it may never run if the app is killed.

In `onPlayClicked`, `ScreenTransitionFade.init(0.75f)` is called and its result is thrown away, and `setScreen` is called without a transition. The fade only configures a shared instance, so nothing uses it. I'll keep the returned transition and pass it to the two-argument `setScreen`. That overload on `Destroyer` still needs a look to confirm it matches the new render loop.

A test should check that the stored `score` equals the coins after purchase, and that the level screen fades in over 0.75 seconds.